The "read more" screen keeps the founder's message in a field whose name is misspelled ("Founger"). That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour. The same cleanup is going on in the profile and delivery screens.

Today ActivityReadMore reads the "founder_msg" extra into mFoungerMessage and passes it to mFounderMsgTv.setText. The misspelling sits right next to the correctly spelled mFounderMsgTv, which invites confusion and makes searches miss it. The fix is a plain rename to mFounderMessage at the declaration, the assignment and the setText call. The field is private, so nothing outside this class can refer to it.

I keep the intent key "founder_msg" exactly as it is, because whichever screen starts this activity probably passes that string. Renaming the key would break the data handoff, which is why the sibling delivery screen also keeps its "avaliable" JSON key. The existing comment about the missing-extras behaviour stays true and unchanged. There is no new logic to test. The one thing worth pinning down is that the screen still shows the founder message and the "Welcome <name>," greeting from the same extras.